StarsLevelView reads its XML attributes by hard-coded positions 0–3 of its styleable array. That silently breaks if the attribute list is reordered or extended. The star count, size, margin and drawable should come from the intended attributes no matter how the styleable is laid out.

Right now applyAttributes pulls startCount from index 3, starSize from 0, starMargin from 1 and starDrawable from 2 of the TypedArray. That only works while the styleable's sorted attribute order happens to match those numbers. Any rename or new attribute shifts the indices, and the view then quietly reads the wrong value or type. Compilation won't catch it. I'll switch each read to the generated R.styleable index constants, Z0_slv_d_startCount, Z0_slv_a_starSize, Z0_slv_b_starMargin and Z0_slv_c_starDrawable. I'm not reordering or hand-maintaining constants in the class, because the build already generates these indices and keeps them correct. The defaults stay the same: 0 for the count, size and margin, and no drawable when unset.

The same magic-index pattern runs through TextViewDrawable, WaveView, UserCardView and others, so they get the same treatment. A test should inflate the view with all four attributes set to distinct values. It should then assert that each field receives its own value, and that stars are built only for a positive count.